On the coupon detail screen, the offer period shows the text "null" when only one of the promotion start or end dates is set. Opening the linked order information fails to identify the order when the screen was started without an order ID. The period should display cleanly, and the order should open correctly.

Today the offer period text is built whenever promoteStart or promoteEnd is non-blank. Each value then goes through toString() before the dashes are stripped. When one side is null, Kotlin's toString() on a nullable gives the literal "null", so the label reads something like "20240101 ~ null". The fix is to fall back to an empty string before toString(). That blanks only the missing side and leaves the existing guard and formatting as they are. I prefer this to dropping the whole label, because a one-sided period is still useful to show.

In intentOrderInformationActivity, the bundle always carries the activity's orderId. That field is probably empty when the screen is entered from a path that did not pass one. The ticket itself carries eTicketList.orderId, so I use it through ifEmpty whenever orderId is empty. This keeps the explicit ID when it exists. It assumes eTicketList is initialised by that point, which I should confirm. Tests should cover a null start or end producing no "null" text, and an empty orderId forwarding the ticket's ID.